On a topic post's comments screen, typing a comment and tapping send does not produce a comment listed under the post. A comment sent on a post should appear in the list right away, the input box should clear, and the comment should still be listed when the post is opened again. Without this, users cannot discuss topic posts at all.

Today, TopicPostCommentsActivity opens with the topic id under "D" and the Post under "D0", but sending is not wired up. The send button does not turn the text in comments_edittext into a comment that shows in recycler_layout. I am adding a click listener that trims the input, ignores it if empty, checks login, shows the progress dialog and posts to the topic comment-add endpoint through a send model. When the reply comes back, the activity should add the parsed comment to the adapter and clear the edit text. Comments on reopening come from a list model that pages through the topic comment list, newest first, with login optional. The comment adapter gains a post row: a null item at the top with its own view type, so the list can carry the post above its comments. Using the existing request/parser stack keeps this in line with the other remote models. The alternative, rebuilding the list from scratch after each send, costs an extra round trip.

The test in TopicScreensTest should pin down three things. After a send, the text is among the recycler's visible texts, waiting up to 8000 ms through AppRun.idleUntil. The edit text then reads empty. A freshly built activity with the same intent lists the comment as well, which proves it was stored and not just shown locally. The toast text is the assertion message, so a failure explains itself. The empty-input and not-logged-in cases return early without a request.